When the event ticket flow cannot fetch its ticketing model, it hides its spinner and then quietly closes. The user never learns what went wrong. It should instead stay open and show the usual "try again" failure text in its content area. The text must be fully opaque, sized to fit its lines, and shown in a window of real height.

Today TicketsLoadCallback.onFailure sets the activity's loadingView to gone and calls finish(), so the test only waits for isFinishing. The content container starts out gone, so nothing else is ever shown. I want onFailure to keep hiding the spinner but make contentContainer visible instead of finishing. The container's first child then carries the failure_try_again message. I could add a dialog or a toast, but the activity already has a container meant for its content. Using it keeps the failure inside the flow's own layout.

The test should pin down several things. The activity is not finishing and the spinner is gone. The first child of contentContainer is a TextView whose text equals getString(R.string.failure_try_again). That view is shown, has nonzero width, and is at least as tall as its line count times its line height, so no line is clipped. Its text colour alpha is 0xFF. The decor view is taller than one pixel, which rules out a collapsed window. Where that text is set and how it is styled still needs a look. The class comment should say the flow now shows failure text rather than closing.